When a non-premium user taps "set as" on a wallpaper from a locked category in the wallpaper pager, nothing visible happens: no premium dialog appears. It only logs. The user should see the premium dialog with its unlock offers, such as watching a video, so the category can be unlocked.

Right now SingleWallpaperFragment.showGoPremiumDialog only logs the category id and wallpaper count, and a comment says DialogGoPremium is still out of the build. The code that builds the dialog does exist. It lives in SingleWallpaperViewModel.OpenGoPremiumDialog, which fills a Bundle with categoryName, categoryImage and itemNum and shows the dialog on the fragment's childFragmentManager under the GoPremium tag. But the pager's viewModel is WallpaperActionsViewModel, so nothing reaches that helper.

I'm moving the helper out of SingleWallpaperViewModel into WallpaperActionsViewModel, where the fragment can call it. I'm keeping the body the same and removing the old copy so there aren't two of them. The fragment then passes the category name, the image_url and wallpapersNumber. Tests should check that a video-locked category's set-as opens a dialog under the GoPremium tag with exactly one offer section visible, and that no bitmap gets set.